The dialog-style layout sizing in the URL handler activity wraps the screen dimension in an explicit double cast before dividing by 1.3. The cast is noise, so the code should be simplified while keeping the container exactly as large as it is today.

The activity centers `LinearContainerLayout` in a `FrameLayout.LayoutParams` whose width and height come from `multiHelperClass.getDisplayScreenSize(false)` and `getDisplayScreenSize(true)`, each cast to double, divided by 1.3, then cast back to int. Because 1.3 is a double literal, Java already promotes the other operand to double for the division, whatever numeric type the helper returns. The inner cast changes nothing; it only makes the line harder to read. I drop the inner `(double)` and keep the outer `(int)`, which is still needed and still truncates the way it does now.

The same cleanup belongs in the other dialog classes that size themselves this way, such as the `CoordinatorLayout` params in the list dialog, so the pattern stays consistent across files. A test only needs to confirm the computed pixel sizes are unchanged for a few screen sizes, including odd values where truncation matters, and that gravity is still `Gravity.CENTER`.